When deleting an entry from the Craft provisioning table, only its OSPF circuit is removed. If the same entry also has an IS-IS circuit, that circuit stays on the node. Deleting a row should clean up both, so the node's configuration matches what the table now shows.

Today the delete dialog fills in the AID from the selected craft table row and checks validity. CrafttableDltAction then sends only DLT_OSPF_CIRCUIT. Nothing tells the action whether the row also carries an IS-IS circuit, so a follow-up DLT_IISIS_CIRCUIT cannot be sent conditionally. I plan to use the row's circuit default metric, column 13 of elementList, as the marker. If that cell has a value, the row holds an IS-IS circuit.

In the dialog I'll read that cell when rowIndex >= 0 and store it as a string, or null if the cell is empty or no row is selected. I'll expose it through a getter. The action sends the IS-IS delete only after a successful OSPF delete, which means doRefresh is still true, and only when the metric is non-null. A test should cover three cases: a row with a metric triggers both deletes; a row without one sends only the OSPF delete; and an OSPF DENY skips the IS-IS delete. Whether column 13 is really the metric column still needs a look.